The RenderScript blur helper in Utils leaks its RenderScript context whenever any step after creation throws, for example when an out-of-range radius is passed. The destroy call is never reached, and those native resources pile up on every failed blur. The same failure path also skips recycling the source bitmap even when the caller asked for it, so a failed blur leaks memory twice over. The context should always be released. The caller's recycle request should be honoured whenever a copy exists to hand back, even if the blur itself fails.

Right now the method sets the RenderScript cache dir, creates `rs`, and builds the input and output allocations and a `ScriptIntrinsicBlur` with `Element.U8_4`. It sets the radius, runs `forEach`, copies back into `retBitmap`, and only then calls `rs.destroy()` and optionally recycles `bitmap`. All of that sits inside one try whose catch just prints the stack trace. The existing comment says a radius outside (0, 25] throws and lands in that catch. When that happens, `rs.destroy()` is skipped and the context leaks, and the recycle of the source is skipped too. So the documented "returns the unblurred copy" path leaks the context and silently ignores `isRecycle`.

For the context, I'll wrap everything after `RenderScript.create` in an inner try/finally that calls `rs.destroy()`. I don't want to move destroy into the outer catch, because `rs` wouldn't be in scope there and it could be null if `create` itself throws. The finally guarantees cleanup exactly when a context exists. For recycling, I'll move the check after the outer try/catch. It should fire when `isRecycle` is set, `retBitmap` is non-null, and the source isn't already recycled. The `retBitmap != null` guard matters: if the copy step failed, we'd be returning nothing, and recycling the source would leave the caller with neither image.

Edge cases include an exception from `RenderScript.create` itself (no destroy, recycle only if the copy exists) and a failure during `copyTo` (the copy is returned possibly partially written, as before). I still need to check whether the code before the try can leave `retBitmap` null. A test should pass a radius of 0 or 30 with `isRecycle` true and assert three things: a non-null copy comes back, the source is recycled, and the RenderScript context is destroyed.